Native AdMob ads rendered through LogoIconHolder (and the sibling holders) never get the holder's content inside the ad view. The ad view is left without the layout whose views it registers, so icon/logo clicks and impression tracking probably don't work. The content and app-install ad views should actually contain that content.

Right now, in both the content-ad and app-install branches, LogoIconHolder registers this.iconView with the ad view. The content ad uses setLogoView and the app-install ad uses setIconView, and then setNativeAd is called. Nothing puts the holder's container inside nativeContentAdView or nativeAppInstallAdView. The registered icon view therefore isn't a descendant of the ad view, which is probably why the SDK can't attach clicks or track the ad against it. I'll call addView(container) on the ad view in each branch, after the view registrations and before setNativeAd, so the ad is bound while its views already sit in the hierarchy.

The same gap exists in CtaHolder, ContainerCtaHolder, AdMobCtaImageHolder, AdMobLogoCtaImageHolder and AdMobFullHolder, so each one gets the identical addView call at the same point. I still need to check that the container has no other parent at this moment, because addView would throw if it did, and that the holder isn't bound twice. A test should bind each ad type and assert two things: the container's parent is the ad view, and the icon view is reachable inside it when setNativeAd runs.